On the video call history screen, deleting a not-answered call with a long press removes it from the main list. But turning on the not-answered filter afterwards can still show the deleted call. The filtered view should match what is left in cloud history, so a deleted call must not come back when the filter is on.

The history screen probably keeps the full list and a separate filtered list for the not-answered checkbox. The long-press delete flow removes the entry from the cloud store and from the visible rows. I suspect it does not remove the entry from whatever source the filter is built from. Turning on `na_checkbox` would then rebuild the view from stale data and show the deleted call again. The fix belongs where the delete result is applied: take the entry out of every list the screen keeps, or rebuild the filtered list from the updated full list, instead of only patching the adapter in view. I still need to check how the filter list is built.

The test seeds one not-answered call and one answered call. It deletes the not-answered one through the popup and waits until `CloudCallHistory.timestamps` has a single entry. It then checks that only "Answered" remains, and that checking the not-answered filter shows an empty list. That pins down the specific case of a filtered view going stale after a delete.